Several anonymous listener callbacks in the activities use meaningless parameter names such as i, v, i1, l and b. This makes the handler bodies hard to read and review. The parameters should carry descriptive names that match the Android interface contracts, with behaviour left exactly as it is.

In this activity, reportTabChangeListener's onPageScrolled takes (position, v, i1), and menuItemClickLis's onItemClick takes a trailing long named l. The neighbouring activities are worse: their conditions hang on bare i and b, as in setRefreshEnabled(i == ViewPager.SCROLL_STATE_IDLE), the tag comparisons and i == 4 checks in the condition spinners, and if (b) in the search focus handler. A reader has to remember which framework argument each single letter stands for. I'll rename the parameters to the framework's own names: positionOffset, positionOffsetPixels, id, state, position and hasFocus.

Java resolves overrides by signature, not by parameter names, so dispatch stays the same. The only risk is a rename that misses a use in a body, or that clashes with a local or field, for example position inside the spinner listeners. I'll update every reference and recompile. In this file, onPageScrolled has an empty body, and the onItemClick body never reads l, so renaming that one is only cosmetic. No new test is needed. Existing behaviour around refresh toggling and spinner range handling should stay green.